Several parameters in PublishSelectFragment have generic names that say nothing about their purpose. updateList takes an "arraylist" and a "flag", and the lifecycle callbacks take "bundle", "layoutinflater" and "viewgroup". A reader has to go to the doc comment or the call sites to learn what the boolean controls. The parameters should get descriptive names that match the Android framework conventions, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of the publish screens.

Today updateList(arraylist, flag) reuses searchAdapter and calls setItems when an adapter exists and flag is false. Otherwise it builds a new MultiChoiceAdapter with item_chatlist_child, the list, true, false and selectedItems, and attaches selectListener. In both cases it then sets the adapter on listView. The doc comment explains flag, but the name itself carries no meaning. I'll rename it to newAdapter and the list to items, and update the comment to match. onActivityCreated and onCreateView use lowercased type names for their parameters. I'll rename them to savedInstanceState, inflater and container, the names the framework documentation uses. That keeps these callbacks consistent with the listener classes being renamed alongside them, where onCheckedChanged gets buttonView and isChecked and onDismiss gets dialog.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The care goes into replacing every use inside each body: the setItems argument, the constructor argument, the negated condition, the super call and the inflate call. A leftover old name would fail to compile rather than change behaviour silently. I'm not touching the logic, including the order of the null check and the try block. A test would only need to confirm that the project builds and that updateList still swaps items when newAdapter is false and rebuilds the adapter when it is true or none exists.